The cast receiver code in app.cast depends on an opaque helper class, androidx.media3.common.e0_2, for two unrelated jobs. One is building log strings in SyncResultHandler and MediaCommands. The other is naming video and ad state codes for status messages. That coupling is fragile and hard to read. The log output and the state names sent on the wire should stay exactly as they are, without the dependency.

Right now SyncResultHandler logs both the OLLEH send failure and the OLLEH send success by calling e0_2.k("[", simple class name, "] ..."). It then appends the HelloReplyMessage to whatever that returns and calls toString. The way the result gets appended suggests k concatenates its arguments into a StringBuilder and returns it, but I should confirm that before relying on it.

In SyncResultHandler the fix is to build the same text with a plain new StringBuilder("[") and chain the appends. That produces the same message and removes the import. MediaCommands.onStop gets the same treatment. VideoStatusMonitor uses e0_2.u to turn state codes into names, so it needs a replacement too. That belongs with the STATE_ constants as VideoStatus.stateName, and the comments in PlayerAdapter and VideoStatus that mention e0_2 need updating.

The edge case in the log strings is spacing and brackets. "[" is followed by the simple class name, then "] Failed to send OLLEH message " or "] Successfully sent OLLEH message ", then the message object. A test should pin that exact string for both branches. It should also check that stateName returns "LOADING" through "IGNORE" for codes 1 to 11 and "null" for anything else. I still need to compare those names against what e0_2.u produced, since they go over the wire.